Lines added through a dish's options dialog are not priced the way checkout reads them. The taxable amount on a line adds up the per-item tax figures of the dish and its sub-options. Checkout appears to apply the branch's rate to that field, so tax would be charged on tax. Adding the same dish with the same choices a second time should raise that line's quantity. The home cart bar should then show the right total and item count. The beef dish's detail price should read "Rs. 750.00", not "From Rs. 750.00". Checkout tests should fill the cart the way a user does, not with lines built by hand.

Today `optionsDialogPricesTheLineAsCheckoutReadsIt` builds a made-up dish ("Wrap", price 300, taxPrice 48) from JSON and opens `DishDetailFragment.newInstance` on it directly. It then checks the cart line the dialog stores. The key is "9100-1:2,1:3". The price is 380, which is the own price plus the ticked 50 and the discounted 30. The taxPrice is 61, the sum 48+8+5. Each kept sub-option holds its option group's total (80, and 13 for tax). So the test locks in taxPrice as a sum of tax figures. But the checkout side treats a line's taxPrice as the taxable amount and applies the branch's rate to it, as the old `addToCart` comment in the checkout test says. If both hold, the dialog hands checkout tax as if it were a base, and the order total comes out wrong. That mismatch is the root problem. The test was written against the dialog's output, not against what checkout consumes.

I would rather prove the whole path than patch the expected numbers on the synthetic dish. So the test starts from search, types "beef", taps the first row's add control, and ticks "Large" and "Cheese slice". It then taps the row's up control and picks the same two again. The line should sit under "9001-501:602|502:603": option groups joined by "|", each as option:sub-option. Its quantity should be 2. Price and taxPrice should both be 950.0, the dish's own 750 plus 150 and 50. Matching price and taxable amount is the point: checkout applies the rate once.

Next I check the home screen, not just the cart maps. After going back, the cart bar's `text_amount` should reach "Rs. 1,900.00", which is 2 × 950. That text updates asynchronously, so I'll add a small `cartBar(expected)` helper for `await`. It returns the text only once it matches, and null otherwise. Then a second dish, "french" with "Garlic mayo", goes through the same search route. The bar should read "Rs. 2,150.00", and `text_item_cart` should read "3 " plus `item_multi`. That shows the count sums quantities across lines, not distinct lines.

Edge cases to watch. Picking the same choices twice must produce the same key, or quantity splits across duplicate lines. That probably means the key has to be built in a stable order no matter which box was ticked first. Several option groups must each show up in the key. Discounted sub-options should still count at their discount price in the price. I need to check whether the old habit of storing group totals in each sub-option survives anywhere checkout reads it. Dishes with nothing ticked should still add cleanly.

Other places must agree. The detail screen's beef price should now read "Rs. 750.00", not "From Rs. 750.00". I need to find how that label is chosen, so the expectation in the existing detail test is right. The checkout test drops its hand-built `addToCart`, the `LARGE` fixture, and the `Dishes`/`LinkedHashMap` imports. It gains an `add(search, quantity, options...)` helper that drives search, the row's add control, and the options dialog via `ShadowDialog` and the `CheckBox` children of `layout_options`. It idles past the search screen's delayed keyboard call. That way checkout totals are checked against lines the app itself produced.

The tests should pin down four things: the merged key and quantity, price equal to taxable amount for an optioned line, the cart bar's amount after each add, and the item count across two dishes. Together these tie the options dialog's output to the numbers checkout and home display.